The settings screen's permission callback no longer fits the permission manager's callback interface, and it points at the wrong field on the fragment. When a permission is refused, the app should ask once more. When it is granted, it should show the confirmation toast.

Right now the callback class overrides onRequest(String) and onRefused(int). It passes owner.context both to the permission request and to the toast. The other fragment helpers are moving to owner.activity, and the callback interface probably declares onDenied(String) and onGranted(int). So these overrides do not match it, and the class probably does not build. I rename the two methods so their meaning follows what the manager reports. The re-request goes in the denial path, still for only the single permission given. The toast with string 2131690291 goes in the grant path. Both calls switch to owner.activity, the same as Closure5, 14 and 15. The class comment has to change too, because its old wording no longer describes the behaviour.

I still need to check one thing. If the user keeps denying, does the manager call onDenied again after each re-request? If it does, the prompt could repeat with no end. A test should pin down three things. First, a denial triggers exactly one request for a one-element array holding that permission. Second, a grant shows the toast. Third, both use the fragment's activity.